Across the app, view lookups are still written with explicit casts on every findViewById result. These casts are redundant noise that lint and the IDE keep flagging. The casts should go in every activity, fragment and adapter, with no change to how the app behaves.

In AdvertisementFragment's onStart, flipkartImage, azImage, slideSwitch and networkRequired are each assigned from getView().findViewById with a cast to ImageView, Switch or TextView. Since findViewById became generic, returning T extends View, the cast only restates the field's declared type. The compiler infers the target from the assignment, so the cast adds nothing and draws the "redundant cast" warning. Removing it compiles to the same checked cast at runtime. A wrong layout id would still fail with a ClassCastException, just as it does now.

I apply the same cleanup to MainActivity, ExportFragment, AboutFragment and BalanceAdapter's view holder, so the style stays consistent and the warnings clear in one pass. This relies on a compile SDK and support library where findViewById is generic, which I should confirm in the build config. No behaviour changes, so no new test is needed. A build and a quick launch of each screen to check that the views still bind is enough.